With the cube effect, flinging the pages right does not undo a fling left of the same speed: the two directions land on different pages. A fling should travel the same number of pages either way and should always move at least one page.

The snap code in CubeController predicts where a fling would stop. It takes elapsedTime as |velocity / halfPi| and adds 0.5·halfPi·t² + velocity·t to startAngle. That quadratic term is always positive. So for a negative velocity it slows the motion, as it should. For a positive velocity it speeds it up, and the predicted stop lands too far. Dividing by angleOffset then gives a wrong numSteps for rightward flings. The fix is to give the term the sign opposite to velocity, -Math.signum(velocity), so both directions slow down the same way.

There is an edge case. If the fixed snap angle works out equal to startAngle, snapOffset is zero. The deceleration formula, -velocity² / (2·distance), would then divide by zero, and a real fling would not move. In that case I set snapOffset to one angleOffset in the velocity's direction. The test needs to show that a left fling changes the current index, and that an equal right fling brings it back to the start.